When one FaultTreeInstance is used for several detection runs, each later run gives wrong results. Running WIFI, then GPS, then WIFI again on the same instance makes the second WIFI run re-process the trees of every earlier run, and the shared event list fills with duplicates. Each parseFaultTreeConfig call should evaluate and report only the trees of the module it was asked about.

At present, parseFaultTreeConfig builds a FatServiceImpl for each tree of the requested fault type and appends it to mFaultServiceSessions. Nothing ever empties that list. The loop that calls runRules(ruleEngine) walks the whole list, so a later call re-runs the sessions of every earlier call. setAllEventList is also handed the full accumulated list, which means events from old sessions are appended to sAllEventList again. The existing comments already say this outright. A caller that reuses one instance across categories, or repeats a category, therefore gets faults reported for modules it didn't ask about, or the same fault more than once.

The smallest fix is to clear mFaultServiceSessions right before new sessions are added for the current fault type. I considered building a local list instead, but runRules reads the field, so clearing the field keeps both consumers consistent. I'll place the clear inside the branch where trees exist. In the "No tree for tag" branch the old sessions stay put, and that path still needs a look. Whether sAllEventList itself should be reset per call is a separate question. For now, passing only the current sessions stops the re-appending. The comments need updating to match. A test should use a single instance and run WIFI, then GPS, then WIFI again. Each run should report exactly its own single fault.